DetailSuspendLambda and the other suspend lambda classes no longer match the contract of SuspendLambdaBase. They override create with the wrong return type, declare completion as Continuation<Any?> instead of accepting any continuation, and receive a plain value in invokeSuspend rather than a Result. They need to line up with the base class again so the coroutine code compiles, and failures must still surface through the existing throwOnFailure checks.

Right now DetailSuspendLambda takes a Continuation<Any?>? in its constructor and returns Continuation<*> from create. Its invokeSuspend takes a raw Any?, and invoke starts it by passing Unit. The base class probably expects a Result<Any?> in invokeSuspend and a Continuation<Unit> from create, so these overrides no longer fit. I'll widen the constructor parameter to Continuation<*>?, narrow create's return type to Continuation<Unit>, and have invoke start the body with Result.success(Unit). In invokeSuspend I'll take the Result and unwrap it once at the top into the same local named result, using getOrElse with ResultChecks.createFailure for the failure case. That way the rest of the when on kind keeps its existing checks against result without being rewritten. Handling the Result directly in every branch would touch much more code. create still casts completion to Continuation<Any?> when it builds the fresh instance, and the fresh instance still resets started.

ScheduledTaskCoroutine, SyncCoroutine3, RefreshCoroutine and InAppPauseTask need the same reshaping, and InAppPauseTask also has to switch to ResultChecks. Other subclasses probably need a look too. A test should check three things: a failed Result still throws inside the body, a successful first invocation runs each kind exactly once, and kind values other than 0 and 1 still send TourUpdate(2, tourId).